After phone authentication, the login toast shows the coupon detail's title and message rather than the login message the server returns. The object that carries the authentication result can only hold coupon fields such as name, memo, period and extra. It has no place for the result code, member identity, grade, type, join status, store and branch, login failure count, days since the password changed, event description, or the login message and its detail. The login response should be kept in full, and the toast should show the login message and its detail.

Right now `sendAuthSms` in `AuthPhoneActivity` takes the toast title from `couponDetail.getTitle()` and passes `getTitle()` and `getMessage()` to `showLoginToast`. Those are coupon fields. If the authentication response puts its message somewhere else, the toast either shows coupon text or never shows at all, because the title check fails. `CouponDetail` has no fields for the login or member data, so the response values have nowhere to go.

I am adding thirteen nullable String fields to `CouponDetail`: result code, member id, name, grade and type, join status, store and branch ids, login fail count, password elapsed days, event description, login message, and login message detail. Each gets a getter with a descriptive name. The setters keep positional names, `setValue1` through `setValue13`, in the same order as the fields. I expect whatever fills this object assigns values by position, but that mapping still needs a look so the order lines up. A separate result class would be tidier. Reusing `CouponDetail` keeps `sendAuthSms` and `showResultPopup` on one object that is already passed around, so callers do not have to change.

The fields default to null, like the existing ones. The toast's existing check skips both null and empty, so a response without a login message still shows nothing instead of crashing. The fail count and elapsed days stay Strings, as they arrive, and I do not parse them here. `ServiceRequest` is also being renamed `AuthRequest`, with accessors for the auth result code and membership id. Every reference to the old class name has to be updated.

A test should pin down the toast behaviour. When only `setValue12` and `setValue13` are set, the toast should show those two values as title and message. When the login message is null or empty, no toast should appear, even if the coupon title is set. Each `setValueN` should fill exactly the field its getter reads back, so the positional order stays correct.